Scrolling to the end of the wishlist can trigger load-more several times before the first page request returns. Each trigger advances the offset and fires another request, so pages get skipped or appended twice. Only one load-more request should run at a time.

Today onRefreshEnd adds 48 to offset and enqueues requestOffers(offset) with offersCallback on every call. Nothing checks whether a previous load-more is still in flight. If the list's end-of-scroll callback fires repeatedly, for example during a fling or while the empty footer stays visible, offset jumps by 48 each time and several requests race. Responses then append out of order or skip a block. The fix I want is a simple in-flight guard in the fragment. onRefreshEnd returns early while a load is pending, and otherwise sets the flag before it advances offset. I put this guard at the call site rather than debouncing scroll events, because the real condition is whether a request is outstanding.

The flag has to be cleared in both onResponse and onFailure. It must be cleared before the isViewReady early return, or a response that lands after the view is torn down leaves load-more stuck. The same offersCallback probably also handles first-page and pull-to-refresh loads, and clearing the flag there is harmless. A test should call onRefreshEnd twice before any response arrives and assert that only one request, at offset 48, is enqueued. It should also check that a later call after a response or a failure requests offset 96.